On the party closing rewards screen, adding another unit of an already selected reward misbehaves in two ways. Credit-type rewards are capped by item count rather than by how much credit is left, and the availability label shows remaining items instead of remaining credit. Also, when the screen reloads its data while a reward is still selected, further additions update a stale copy rather than the reward in the fresh data. Credit limits and the label should reflect amounts, and the selection should follow the reloaded data.

When a reward already in the list is tapped again, the code checks `mSelectedReward.MaxItems - mSelectedReward.Qty > 0`. It bumps the party reward's `Qty` and the line's `Qty`, then updates `mLabAvailableRewards` with the remaining item count. That works for item-limited rewards. For a reward whose `Type` is "Credit" the real limit is `MaxAmount`, and the running `Amount` never moves here. So a credit reward can go past its value, and the label is misleading. Separately, after `reviewRewards()` the fragment works on a new `data.PartyRewards`, but `mSelectedReward` may still hold an object from an earlier view. Every change to its `Qty` or `Amount` would then land on an object nothing else reads.

For the stale selection, I remember the selected `RewardId`, clear `mSelectedReward`, and look it up in `data.PartyRewards`. If the reward is gone, the selection ends up null, not stale. I'd rather re-resolve by id than copy fields across, because the new object is the one the rest of the screen uses.

For the increase path, I branch on `"Credit".equals(mSelectedReward.Type)`. Credit rewards are checked with `MaxAmount - (Amount + rewardToIncrease.Price) > 0`, and `Amount` grows by the line's `Price` alongside `Qty`. Other rewards keep the existing item check. The label switches to a credit availability string that shows `MaxAmount - Amount`. That string resource still needs a look to confirm it exists with a matching placeholder. The label is still only updated when `MaxItems != 99999`, so I need to confirm credit rewards don't carry that value. Tests should cover repeated credit additions against `MaxAmount` and the label text, the item path staying unchanged, and a reload keeping the selection pointed at the new object, or null when its id is missing.